The single-item type for an approval entry inside ApprovalListBean is called just `a`. Anyone reading IndexBean, or any code that builds home page rows from approval data, cannot tell what that list holds without opening the bean. The type should have a descriptive name, and every place that refers to it should use that name. This is a naming cleanup only: the home page rows should behave exactly as they do now.

IndexBean is a Serializable row model. It carries an itemType, an AmountStatisticsBean, an ApprovalListBean, and a List of ApprovalListBean.a entries. That list type appears in four places: the field, the getter, the setter, and the three-argument constructor. The constructor's comment says it stores its arguments as given and does not copy them. The name `a` says nothing about what an element is, so I am renaming the nested class to ApprovalItem inside ApprovalListBean. IndexBean then has to follow, because it names the type in all four spots.

I am changing only the generic type argument. Field names, method names and the constructor parameter order stay the same, so callers that pass or read the list keep compiling once the nested class itself is renamed. Other code that uses ApprovalListBean.a, probably adapters and parsers for the home page, still needs a search-and-update. If the nested class is filled from JSON, the rename should not matter as long as its fields keep their names, but I will check for anything that refers to the class by name. A test only needs to show that the constructor still hands back the same list instance through getApprovalListBeans, and that ApprovalListBean still parses after the rename.